The push receiver crashes or misbehaves on some JPush messages. The check that skips empty extras compares the extras against "{}" by reference, not by content. So a message whose extras are "{}" is still parsed as if it carried data, and a message with no extras at all is not caught either. Also, when a notification of type 1 or 4 is opened and its value is not a whole number, the app crashes while trying to read the product id. Malformed or empty push payloads should be ignored quietly rather than bringing down the app.

In both the notification-received branch and the notification-opened branch, the guard is `bundle.get(JPushInterface.EXTRA_EXTRA) != "{}"`. That is a reference comparison between an Object and a string literal. It is almost always true, even when the extras string is "{}". It also lets a null extras value through, and that null then goes to `new JSONObject(...)`. I want the guard to read the extras as a string, reject null, and compare the content with `"{}".equals(...)`. Only non-empty extras go on to JSON parsing. The try around the JSON parsing stays as it is for extras that are present but malformed.

The second problem is in the switch that opens screens. For cases 1 and 4, the code calls `Integer.parseInt(value)` unguarded to put "PRODUCT_ID" into the bundle before starting `GoodsDetailActivity`. The comment says value must be an integer product id, but nothing enforces that. A bad push payload throws NumberFormatException inside a BroadcastReceiver. That exception is probably not caught by any enclosing handler, so it would probably take the process down. I could check the string first with a regex, but wrapping the parse in a try/catch for NumberFormatException, printing the trace, and breaking out of the case is smaller and matches the file's existing `printStackTrace` style. The break skips `startActivity`, so no detail screen opens with a missing id. That beats opening it with a default like 0.

Tests should cover these cases: extras of exactly "{}" skip parsing in both branches, absent extras cause no exception, and types 1 and 4 with a non-numeric value (or null, which parseInt also rejects with NumberFormatException) start no activity and do not throw. A valid integer value should still open the goods detail screen with the right PRODUCT_ID. The other cases in the switch still need a look for similar unguarded parsing.